The forgot-password screen's state stream replays the latest state to anyone who subscribes. When the screen is recreated or resubscribes, it receives an old result again, such as a success or error message that was already handled. Each state should reach only the subscribers present when it happens.

Right now stateSubject is a BehaviorSubject of ForgotPasswordState, and its own comment says it replays the latest state to each new subscriber. Results from resetPassword are probably one-shot outcomes, like "email sent" or an error. Any new subscription, for example after a configuration change, gets the last one again and reacts a second time. Swapping the subject for a PublishSubject fixes this, because it emits each value once and only to current subscribers. I'll also update the comment so it says this.

I'm choosing this over a consume-once wrapper around the state or a flag in the view, since the subject type is the whole cause. The cost is that a result arriving while nobody is subscribed is lost. I still need to check that no subscriber relies on getting an initial value. Each resetPassword call still starts its own request added to disposables, so the overlapping-call behaviour stays as it is. A test should subscribe after a state is emitted and assert that it receives nothing, and should confirm that a subscriber present at the time gets the state exactly once.